The view models, including InvitedStudentViewModel, expose their UI state through project-specific MutableStateValue and ObservableValue wrappers, and these come from several different packages. Consumers have to learn and import whichever wrapper a given view model happens to use. Every view model should expose state through the standard kotlinx.coroutines MutableStateFlow/StateFlow types, with a read-only public view, so all of them can be collected the same way.

Today InvitedStudentViewModel keeps a MutableStateValue `state`, built by BindingUtils.createState with a ViewState whose loading flag starts false. It also publishes `uiState` as a new ObservableValue wrapped around that same object. The wrapper imports come from a `state` package, while sibling view models pull them from `app.flow` or `streams`. That split is the real cost, because callers cannot treat the view models uniformly. I'll retype the fields as MutableStateFlow and StateFlow. I'll build the read-only view with FlowKt.asStateFlow instead of a constructor wrapper, so `uiState` still reflects `state` without letting callers write to it. I'm not adding a custom read-only class, since the coroutines library already provides one. The initial ViewState(false) and the event-channel wiring stay as they are.

This compiles only if BindingUtils.createState really returns a MutableStateFlow, so I need to check each BindingUtils variant. Parent info, main, student detail, student image and MainViewModel2 have to move together. Anything that collects `uiState` or calls getValue on it, such as fragments and bindings, still needs a look. A test should assert that `uiState` starts in the not-loading state and mirrors updates made through `state`.